MapViewModelFactory still takes a DependencyHolder. It reaches the singleton component by casting holder.component to AppComponent. Other fragments and factories now pass a FragmentComponent directly. The map factory should accept that same component, so callers can pass what they already have and the extra cast goes away.

Right now MapViewModelFactory takes appComponent typed as DependencyHolder. Inside create it casts appComponent.holder.component to AppComponent and then reads singletonComponent from that. Only after that does it fill in MapCategoryViewModel's services, such as dataManager, from providers and cast each one to a concrete type. The cast of the holder is a failure point: if the holder doesn't contain an AppComponent, create throws. PageViewModelFactory, BaseSolleVikFragment and the injected fragment bases are moving to a FragmentComponent that exposes singletonComponent directly, so the map factory should follow suit instead of keeping its own wrapper.

I'll change the constructor parameter to FragmentComponent and read singletonComponent straight from it. That means dropping the AppComponent and DependencyHolder imports. Whoever constructs MapViewModelFactory now has to pass the FragmentComponent, and those call sites still need a look. I'm keeping the per-provider casts in place; a provider that yields the wrong type still throws ClassCastException. A test should check that create returns a view model carrying the given categoryIndex, with its services populated from a stub FragmentComponent.